When a scale or offset sits inside a repeat, only the first copy is transformed correctly. The later copies lose the scale factors or the offset. Each repeated copy should be scaled or shifted the same way, so that repeat behaves predictably around these transforms.

Right now ASTScale.generate writes 1 into the val fields of its first two ASTInt children after it draws each child. The first time the node runs, the factors apply. Any later call on the same tree node, such as the next iteration of a repeat, finds the factors already reset and draws at unit scale. ASTOffset does the same thing with 0 after its loop. The fix is to stop mutating the parse tree. The intent "incoming ox and oy reach only the first drawn child" is already handled by the local ox=1 and oy=1 inside the loop, so the child vals can stay as they are. The node's own factors still apply to every child on every call.

ASTOffset needs the same fix. Tests should cover repeat around offset and repeat around scale. They should check that the second and later copies carry the transform, for example two offset lines at x 5 and two scaled circles, each doubled.